Selecting an NPC on the map and opening its context menu never offers the NPC's talk entry, so players cannot start a conversation from there. The menu should list that NPC's talk option, and choosing it should send the Talk request.

In openContextMenu, the chain tests `target instanceof Structure` twice. The first test already adds the fight entry for structures, so the second branch, which should add the NPC's label 9 text, can never run. The choice handler has the matching flaw. It reads `getSelectedObject()` and casts it to `Structure`, so even a correct label could never match an NPC. NPCs are probably `LabelObject`s, not `Structure`s. The cause is the wrong type in both places, not a missing feature.

I'll test for `LabelObject` in the menu branch. In the handler I'll read the selection with `getSelectedHero()` and cast to `LabelObject`, so the menu and the handler agree on what an NPC is. I still need to confirm that `getSelectedHero()` returns an NPC `LabelObject`, or the cast will fail. A test should select an NPC, check that the menu shows its label 9 text, choose that entry, and see the talk request reach the server (probably 2031).